Test javadoc comments start with an internal tracking label ("J22:") that tells readers nothing and goes stale when the tracking scheme changes. The comments should describe only the behaviour each test covers, so they stay readable and accurate over time.

The Javadoc on `fullScreenPhotos` and `photoAlbum` in `HouseDetailPhotoActivityTest` starts with a "J22:" prefix ahead of the real description. Someone reading the test cannot tell what J22 means without outside context. The prose after it already says what each test checks: a detail photo opens the full-screen pager, the picture comes from the server, paging works, and a tap closes it; the album sorts a project's pictures into kinds and opens the pager at the tapped one. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged.

This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down. Similar labels probably appear in other test classes. I'll search for them and clean them up the same way, so the convention stays consistent across the suite and isn't removed in just one file.